The split-APK installer reads poorly because its string, array and set utilities are reached through helper classes with unclear short names, such as j_2.E0, j_2.S0, k_2.c0, E_2.U and P1.a_2.b. A reader cannot tell what the blank-checksum check, the hex digest, the entry-name trimming or the caught-error handling do without opening those helpers. The same calls should use the standard Kotlin library functions they correspond to, with unchanged behaviour, so checksum verification and bundle writing can be reviewed with confidence. The same cleanup is happening in the other screens and tasks.

SplitApkInstaller has three jobs. It downloads a bundle or a single APK. When an expected SHA is given and is not blank, it checks the SHA-256 digest against it. It then streams the zip entries into a PackageInstaller session, and it abandons leftover sessions while swallowing any Throwable. Every decision in that path goes through an opaquely named helper. The blank test is j_2.E0. The hex string is k_2.c0 with a NavHostLambda transform. The file name after the last slash comes from j_2.S0. The bundleExtensions set is built by E_2.U, and the caught errors are passed to P1.a_2.b. The logic is simple, but none of it can be read at the call site.

The need is readability, and behaviour must not change. The other files in this cleanup already map the same helpers to stdlib names: E0 becomes StringsKt.isBlank, l_2.l0 becomes CollectionsKt.firstOrNull, and a_2.e becomes ResultKt.throwOnFailure. I will use the same mapping here so the project stays consistent. That gives StringsKt.isBlank for E0 and StringsKt.substringAfterLast(name, '/', name) for S0. It gives SetsKt.setOf over the two extensions "xapk" and "apkm" for E_2.U, and ResultKt.createFailure for P1.a_2.b. For k_2.c0 I will call ArraysKt.joinToString on the digest with every argument spelled out: empty separator, prefix and postfix, limit -1, "..." as the truncation marker, and the same NavHostLambda transform. I could add a local hex helper instead, but that would mix a real rewrite into what should be a rename, and it would be harder to compare against the old call.

The edge cases are about keeping exact semantics. A null checksum is still rejected before isBlank runs, so isBlank never sees null. A whitespace-only checksum still skips verification. The digest comparison still uses equalsIgnoreCase, so letter case in the expected value does not matter. With a limit of -1 the full digest is always joined and never truncated. substringAfterLast with the name itself as the fallback returns the whole entry name when it has no slash. I should still check that S0 had the same rule for names that end in a slash. In the abandon loop, createFailure only wraps the Throwable and its result is dropped, which matches the old call probably doing the same.

Once these calls are replaced, the Q1.E_2, Q1.k_2 and i2.j_2 imports are no longer used and can go, and the kotlin.ResultKt, SetsKt, StringsKt and ArraysKt imports are needed. The l2.y_2 call on the coroutine context stays as it is, since its meaning is unclear and it does not belong in this rename. The matching replacements in AppListContent, LoadAppsTask and AppDetailPage are part of the same sweep.

Tests should pin down the following. A known byte array hashes to the expected lowercase hex string, and an uppercase expected value still passes. A blank or null checksum skips the "checksum" IOException, while a wrong one throws it. bundleExtensions contains exactly "xapk" and "apkm". Entry names such as "splits/base.apk" and "base.apk" both produce "base.apk".